The image-loading calls throughout the app go through Picasso using single-letter method names like a(), c() and b(), and types like ax and aq. They are unreadable and hard to maintain. Switch them to the library's readable public API so each call's intent is clear.

In ModernHomeDesign, when MenuStyle's background type is 2, the code builds a Picasso request for the background image URL. It resizes the request to the list view's measured width and height, center-crops it, applies a BlurTransformation and loads the result into the list view. Every step is an opaque a() or c() call. The only way to tell which a() means load, resize, transform or into is by its argument type. That is fragile, and a reader cannot check it easily.

I am keeping the chain's order and arguments exactly as they are and only moving to load, resize, centerCrop, transform and into. Behavior should stay the same, including the type-2 condition. The same rename runs through other callers. Imports change from com.f.b.ax, aq and ai to Target, RequestCreator and Picasso. Target implementations get onBitmapLoaded, onBitmapFailed and onPrepareLoad. Calls like invalidate and placeholder/fit also move over. A compile of every caller is the main check. A test should confirm that the blurred background still appears only for type 2.